The SSID request thread names its variables backwards and after XML. The outgoing JSON sits in `respXml`, and the server reply sits in `resXml`. That misleads anyone reading the request/response flow. Rename them so each name says what it holds, with no change in behaviour.

In `SsidRequestThread`, the thread encodes a `WIFI_102Req` through `ObjectCodec.encode(...).toString()`. It stores the result in `respXml`, even though this is the request. It passes that to `HttpUtil.postJson` and stores the reply in `resXml`, then decodes the reply into `WIFI_102Model`. Both names say "XML", but `postJson` sends the body as `application/json`. "resp" also labels the outgoing payload. This is the same naming muddle found in the other request tasks. `HttpUtil.postJson` is itself getting clearer parameter names, `body` and two timeout names, so the callers should match.

I am renaming `respXml` to `requestBody` and `resXml` to `responseBody`, the same names used in `LogoutTask` (and `responseBody` in `UploadLogTask`), so the calls read the same way everywhere. The URL, the 15000/15000 timeouts, the null check, and the callback to `onRequestSsidResult` stay as they are. Both variables are locals, so nothing outside this method can depend on their names. A compile and the existing request path are enough to check it. No new test is needed for a rename that changes no behaviour.